Location updates that the recharge, BBPS and AEPS registration screens start through GPSTracker never end, so they keep running after the user leaves the screen. When a screen's view goes away, the updates should stop. Returning to the screen should start them again.

Today getLocation returns the last known fix, or null, and keeps listening. Each new fix reaches the screen through GPSTrackerInterface. Nothing ever calls removeUpdates, so once a fragment's view is destroyed the tracker still holds a registration with the LocationManager. Fixes keep arriving for a screen that is gone. I want a public stopUpdates on GPSTracker that calls locationManager.removeUpdates(this) and sets listening back to false. Clearing the flag matters. getLocation probably uses it to avoid registering twice, so if it stayed true, the next getLocation would not start updates again.

Each fragment that uses the tracker needs to call stopUpdates in onDestroyView before super, guarded by a null check on gps. That covers the mobile and DTH recharge fragments, both BBPS bill payment fragments and AEPS2 registration. A test should check that stopUpdates removes the listener. It should also check that a later getLocation registers it again.